For an admin, the rebate screen's query should only return rebates for the typed customer code and the status buttons left pressed. Nothing checks this today, so a change that drops these filters would go unnoticed and the admin would see the wrong rebates.

The current rebate tests cover the plain listing, where a row shows "未审核", and the reset button. None of them checks that the admin's customer code field or the status toggle buttons reach the request. The sibling screens for orders, returns, stock and reconciliation are getting new query tests, so the rebate screen should get the same. I want one test that sets all the inputs together rather than testing each filter on its own. It opens the activity as admin and fills the start and end dates with 2025-04-01 and 2025-05-31. It types KH0001 into rebate_customer_codeEt and unchecks rebate_unauditBt, which turns 未审核 off.

It then presses rebate_query through the existing answer helper. The test should require exactly two rows, FL2505001 first and then FL2504001. That checks both the filtering and the newest-first order. It also means the unaudited rebate must not appear. This only works if the backend stub really filters by customer code and status. That still needs a look, and the stub's rebate data may need a matching entry.